The player browser sheet shows the wrong contents when you switch tabs quickly. A slow Talk, Live or Radio response that lands after you have moved to another tab is still added to the list, so items from one source appear under another. The Downloads tab fills the shared song list from a background thread. The Local tab can show stale songs or miss rows that load later. More than one tab can also end up with the red "playing" dot. Each tab should show only its own items, and only the currently playing source should carry the dot.

The three network-backed loaders, getEpisodeList, getLiveRadioList and getRadioList, each build a fresh PlayerBrowserAdapter over the shared mDataList, assign it to mAdapter and fire a request. Their listeners fill mDataList and update the view without checking anything. If the user taps another tab before the response arrives, the late response still writes into mDataList, which by then belongs to a different tab's adapter. Rows from the wrong source appear, or get mixed with the new tab's rows.

I want each listener to drop a response that no longer matches what is on screen. I could check playerInView alone, but that fails if the user leaves a tab and comes back: the first, older request would then pass the check and add its items next to the second request's. So each loader keeps a final reference to the adapter it created, and its listener goes ahead only if playerInView still equals that loader's type and mAdapter is still that same instance. Between them, the two checks catch both a tab switch and a reload of the same tab. When a response is dropped, the listener still calls hideLoadingDialog, because the existing comment promises the loading dialog is hidden on every path. The skeleton belongs to the old binding, and whichever loader now owns the view probably handles its own.

getDownloadsList clears mSongList on the main thread and then calls addAll on it inside doInBackground. mSongList is shared with other adapters, so the main thread may read it while the worker thread is changing it. I will have the worker fill a local ArrayList instead. onPostExecute then clears mSongList and copies that list in on the main thread, just before it creates the SongRowAdapter. All changes to the shared list then happen on one thread.

The local tab has two problems. When PlaybackHelper.getLocalQueue() is empty, it restarts the loader without clearing mSongList, so songs left over from Downloads stay in the list and the new results are added to them. I will clear the list before restartLoader. Also, the layout manager and mLocalSongAdapter are only attached when the list is already non-empty. On a fresh load it is empty, so the loader's later notifications reach an adapter that the RecyclerView is not using. I will always attach the adapter and set its play animation from mActivity.mIsPlaying, and keep the size check only to decide between notifyDataSetChanged and the no_data message. In the load callback, rows added after position 0 are new rows, so notifyItemRangeInserted is the right call there, not notifyItemRangeChanged.

The tab-styling method resets the colour and alpha of every tab, and then a switch on PlaybackHelper.getPlayerType() marks the playing source. It never removes the compound drawables, so a dot set earlier stays after playback moves to another source. I will clear the relative compound drawables on all six tabs first, so that the switch leaves exactly one dot.

Tests should cover these cases. A response that arrives after a switch away leaves the current list untouched and hides the loading dialog. Leaving Talk and coming back within one request lifetime shows only the second response. Downloads followed by Local shows no download rows. A Local load that starts with an empty list shows its rows once the loader delivers them. After the player type changes, only one tab carries the dot.